The AI oral preview page is told to hide its navigation bar with a hardcoded "hideNavigation" extra. On pads the app uses its own navigation-hide key, so the preview there probably ignores the request and keeps showing its bar. The preview should hide its bar on every device.

AiOralPreviewRoutes has two constants. PATTERNS holds the route key "aiOralPreview". HIDE_NAVIGATION_KEY is the literal "hideNavigation", and the preview page reads that extra to decide whether to hide its navigation bar. The app's real navigation-hide key comes from NavigationBarConfig.navigationHideKey, which per the requirement differs on pads. With a fixed literal, the preview sends the wrong key on pads, so the bar stays. I'll point HIDE_NAVIGATION_KEY at NavigationBarConfig.navigationHideKey so there is one source of truth and no second per-device branch here.

If navigationHideKey is not a compile-time constant, HIDE_NAVIGATION_KEY stops being one too. Any switch case or annotation that uses it as a constant would then fail to compile, so I need to check its users. It is also initialised when the class loads, so navigationHideKey must already be settled by then. I'll update the class comment to say which key is used. A test should check that HIDE_NAVIGATION_KEY equals NavigationBarConfig.navigationHideKey in both the phone and pad configurations, and that PATTERNS is still "aiOralPreview".